Tick labels and trendlines in the chart view now work through a reworked set of interfaces and accessors. The data-label control has not been moved over. It still declares the old text-box owner role and draws through the old draw(FormatCache, float) entry point. It also reaches the series model, the owning item and the chart host through names that no longer match. The data-label control should sit on the same contract as the tick labels, so it builds and gets scaled and redrawn with them. Otherwise data labels drop out of the chart rendering pass.

Today DataLabelControl implements TextBoxOwner and exposes draw(FormatCache, float). createChildren casts its model to SeriesElement and builds a single DataLabelCtrl. It copies the owning ItemCtrl's isSeriesSource and getDataMode onto that child. applyTextFormat takes a ChartView from getChart() and builds its TextRenderer once, from getFormatCache, getGraphics and getZoom. The point-level label check and findSeries both go back to the grandparent ItemCtrl through isSeriesSource and getDataMode.

The neighbouring classes have already moved. ChartTickLabelsView now implements ScalableController instead of FontFormattable. Its comment says the font-size scaling happens in applyTransform, and it takes a Transform from the format package. TrendlineControl reads its format cache from getChart().getFormatSettings(). So the chart host the view hands out is a ChartViewHost, and the scaling hook is applyTransform. A data-label control still shaped for the old names drops out of that path. The fix is to move the class onto the same role, not to keep a bridge to the old one. Keeping draw alongside would leave two entry points, and only one of them would be called.

Concretely, I'll change the implements clause to ScalableController. I'll rename draw to applyTransform with a Transform first parameter and keep the body: it still returns early when isFontValid() is false. getChart() is now typed as ChartViewHost, and the renderer is built from getFormatSettings, getFormatCells and getTextFormat. I still need to check that these line up with the TextRenderer constructor's parameter order, since the old and new arguments map by position. The ItemCtrl calls become isFlag and getKind. The model cast becomes SeriesEntry, which DataLabelCtrl is probably now expecting.

The cast needs care. SeriesEntry implements SeriesElement, so any model that was already a SeriesEntry keeps working. A model that implemented SeriesElement some other way would now throw ClassCastException. I need to look at what constructs DataLabelControl and make sure it always passes a SeriesEntry. The existing grandparent cast to ItemCtrl stays as it is and can fail the same way. The other behaviour should carry over unchanged. createChildren still disposes children first, so repeated calls don't stack labels. cachedIndex stays -1 when labels are disabled. The renderer and text params are still built once and only refreshed afterwards.

The renames must keep the meaning the old names had. isFlag has to answer what isSeriesSource answered, because it decides both the byte passed to setSeriesSource and whether a point-level label applies. getKind has to return what getDataMode returned. In findSeries, kind 0 must still ask the plot area for point index -1, the series-wide point, and any other value must ask for chartData.getPointIndex(). For a SeriesEntry, getPointIndex returns its stored index, so I'll check that this is the point number the plot area expects. Whatever calls the scaling hook on controllers also needs to reach this class through ScalableController, or labels will quietly stop scaling.

A test should set up a data label under an ItemCtrl and check the following. Calling applyTransform through the interface draws when the font record is valid and does nothing when it isn't. With kind 0, findSeries resolves the series-wide point (-1); with a non-zero kind, it resolves the entry's own point. The child's series-source byte is 1 when isFlag is true and 0 otherwise. Calling createChildren twice leaves exactly one child.